The creator part of the "me" page can't open its detail page: the data class that holds plays, comments and danmu for the user's works has no scheme to follow. It also exposes setters, although the app only reads this response and never builds it. It should carry the detail scheme and be read-only, with a doc comment saying what it represents.

Today DataCreatorCenter holds commentNum, danmuNum and playNum, each with a getter and a setter, under a generic doc comment. Nothing in it says where a tap on the creator block should lead. The anchor block is being reworked the same way, with its own detailScheme, so the creator block needs a matching field. I'll add a String detailScheme with a getter and keep the three counts as ints. I'll order the fields play, comment, danmu to match how the block reads, and write a comment describing the creator part.

I'm dropping the setters because this is a server response the app only reads. The sibling data classes are losing their setters too, so this keeps them consistent. Before that, I need to check that nothing calls setCommentNum, setDanmuNum or setPlayNum, for example in tests or mocks. Otherwise those call sites have to change. The deserializer probably fills fields directly, but that needs a look. A test should parse a sample payload and check that detailScheme and the three counts come through, and that a missing detailScheme gives null rather than failing.